Across the app, logging calls into ChessAppUtils use names that no longer match its helper set. In GameBoardFragment2, the factory's debug line and `logEvent` still call `ChessAppUtils.log`. They should go through the shared error-logging helper, so board and game-mode diagnostics land in the same log as the other components.

In this fragment, `createBoardFragment` logs the challenge id and mode through `ChessAppUtils.log`. `logEvent` also logs through it and then forwards the same text via `sendBleMessage`. Other callers are being moved to a consolidated set of utility names. In those callers, plain string logging such as the "OGF ..." traces in the ongoing-matches fragment and the presenter's BLE message log now goes through `ChessAppUtils.logError(String)`. That overload probably has to be in place before `log` can be retired, so I'll check the utility class for it.

I want a single-argument string call, not the context-taking `logUiAction`, because neither call site here passes a context. That also keeps the factory usable as a static method. `sendBleMessage` stays untouched, so BLE forwarding is unaffected. A test can pin down that `logEvent` still forwards the exact event string over BLE. It should also confirm the factory still switches on `game.mode` unchanged.